The about screen and a number of other UI classes carry leftover noise: resource references are written with the fully qualified package path, views fetched by id are explicitly cast, and Glide transformations are passed as hand-built arrays. It reads like generated code and makes maintenance harder. Tidy these spots into ordinary, idiomatic code without changing any behaviour or appearance.

In AboutActivity, loadLayout and initViews refer to the layout, view ids and the version string through the full com.zalvidex.fingertv.R path. They also cast each findViewById result to TextView. The class probably already sees the app's R under its short name, as the sibling classes do, so I can use R.layout.aty_about, R.id.tv_aboutVersion, R.id.tv_aboutBusiness and R.string.aboutFingerTvVersionStr directly. I should still check the imports to be sure R resolves to the app package and not android.R. The casts can go because findViewById is generic in current SDKs and infers TextView from the declared type. This depends on compiling against API 26 or later, which the other classes I'm touching in the same sweep already assume.

The same cleanup runs across the other classes. AboutFragment's @TargetApi(value = 21) becomes Build.VERSION_CODES.LOLLIPOP, matching the activity. The Glide bitmapTransform calls take varargs of an imported CenterCrop instead of an explicit Transformation array. A lowercase long literal becomes 0L. None of this should change runtime behaviour. A build plus a quick look at the about screen's version text and business text, on both pre- and post-Lollipop paths, is enough to confirm nothing moved.